The game's shared state (the running game instance, sound flag, current mode, asset path, fonts, sounds and layout sizes) lives in a holder class that is separate from the game class that starts the app and fills those values in. Every screen and listener, including the mode-select menu, reaches that state through the holder's name. This splits one concept across two places. The pop blast screen also shares its class name with the tetris screen, so the menu has to spell out its full package. Shared state should be reached through the game class itself, and each mode's screen should have a distinct, readable name. Menu behaviour must stay exactly as it is.

ModeSelectTask runs when a labelled menu button is tapped. For each of the five modes ("classic", "pop time", "1010", "tetris", "pop blast") it first stores the mode's index, 0 to 4, in com.common.Globals.pieceSlot. It then queues a sequence on host.screen.stage: a 0.35 step to 0, a runnable, and a 0.35 step back to 1. The runnable resets the background to l.a, clears exitOpen and hands a new screen to com.common.Globals.instance.a(...). The "soff" and "son" branches flip Globals.soundOn, swap the button label, and reload son.png or soff.png from Globals.assetPath. "rate" opens Globals.instance.platform.getRateUrl() and runs no transition.

The problem is where that state sits. Globals carries an instance field pointing at the running game, plus static fields that the game's start-up fills. That makes it a second face of the game class. I plan to give the game class, BlockGame (a com.badlogic.gdx.Game subclass taking a Platform), the static fields directly: instance, stage, assetPath, fonts, sounds, soundOn, pieceSlot and the rest. Its create() will assign them. Every reference then goes from com.common.Globals.X to com.common.BlockGame.X.

I could keep Globals as a thin forwarder, or have BlockGame copy its values into Globals. Either one leaves two names for the same fields, and a copy could drift if only one side is written. A single class with all references updated is simpler. Because the fields stay static with the same names, types and meanings, each call site changes only in its qualifier.

The pop blast branch is the one spot that is more than a qualifier swap. It builds com.popblast.GameScreen by its full name because the tetris branch already uses an unqualified GameScreen. I will give the pop blast screen its own name, LevelScreen, and refer to it that way. That class, and its import or package placement, has to exist for this file to compile. The tetris GameScreen, LevelSelectScreen, BoardScreen2 and BoardScreen stay where they are.

Edge cases come down to order and values, since no logic should move. pieceSlot must still be written before the transition is queued, because the screen built inside the runnable reads it. The background and exitOpen resets must still come before instance.a(...). The soundOn meaning must not be flipped while renaming: BlockGame documents that effects play while it is false, and listeners such as ButtonTouchListener2 test !soundOn before playing clickSound. The son/soff label swap has to stay paired with the matching flag value and image. Beyond this file, every other user of Globals also needs updating, among them ButtonTouchListener2 and ResumeTask, and nothing may still resolve Globals before it is deleted. Some method and widget-helper names elsewhere are also being settled, and those call sites probably need the same sweep.

A test should tap each mode label and check three things: pieceSlot holds 0, 1, 2, 3 or 4 before the action runs, the screen passed to BlockGame.instance is of the expected class (for "pop blast", the renamed level screen), and exitOpen is false with the background at l.a afterwards. A second case should toggle "soff" then "son" and confirm that soundOn goes false then true, that the label alternates, and that son.png and soff.png load from BlockGame.assetPath. "rate" should request the platform's rate URL without queuing any stage action.